The payment web screen and the student form web screen are out of step with the shared progress-dialog and payment-result conventions. They still build their progress dialog through a separate factory helper, they can call show on a dialog that is already visible, and they report the outcome with the old isPayed field. Both screens should use the common dialog, avoid showing it twice, and report payment success the same way other screens do.

Right now PaymentWebFragment builds its lazy progressDialog through AppProgressDialog.createHorizontalProgressDialog(this, false) and calls progressDialog.show() unconditionally in onViewCreated. If the view is recreated while the lazy instance lives on, that can trigger a second show on an already visible dialog. It also writes PaymentResult(isPayed = ...) into saved state under "PAYMENT_ID_RESULT_TAG", both as the initial false value and as true with the paymentId once the redirect is caught. PaymentResult's flag is probably being renamed to success, so every caller has to follow.

I'll construct ProgressDialog(requireContext()) directly, the same way other fragments already do, and use showIfNotShowing() so a repeated onViewCreated doesn't stack dialogs. StudentFormWebFragment needs the identical edits, and the confirmation fragments that read the result should switch to reading success. A test should check that the initial saved result has success false, that a successful redirect stores success true together with the paymentId, and that the dialog is shown only once.